When the order screen opens, the initially selected tab (sale or purchase) sometimes shows an empty area instead of its list. The initial selection should show the correct fragment reliably, without the container losing its content, so users see their orders immediately.

Right now the setup in OrderMainActivity registers itself as the RadioGroup's OnCheckedChangeListener right after finding typeGroup. Only after that does it check one of the radio buttons, for example saleRadio.setChecked(true), and then call showFragment(fragments.get(0)). Because the listener is already attached, checking the button fires onCheckedChanged, which probably calls showFragment for the same fragment. So the same replace is committed twice. The support-v4 fragment manager appears to treat the second replace of an identical fragment as a remove followed by an add, and the fragment ends up detached from its container. That leaves a blank view.

I will attach the listener only after the initial check and the explicit showFragment call. The startup selection then triggers one transaction, and later taps still go through the listener. Another option is to guard inside showFragment against showing the current fragment again, but that touches shared logic. Moving the registration is smaller. A test should open the screen in each initial branch, switch tabs both ways, and check that the fragment is attached and visible.